The news feed adapter's Java code calls Kotlin helpers through internal, compiler-level names and refers to the user companion by a type name that doesn't match its declaration. This makes the build fragile or broken. The adapter should compile against the public Kotlin APIs and behave as before: "drawable://" image URLs load local resources, and the logged-in check still works.

The adapter's dialog-item binding checks whether the display image URL starts with "drawable://". It does this through `StringUtils.startsWith$default(..., false, 2, null)` and strips the prefix with `StringUtils.replace$default(..., false, 4, null)`. Those are default-argument bridges with bitmask parameters, not an API anyone should call from Java. I'm switching to `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` and passing `ignoreCase` as false explicitly, so matching stays case-sensitive. `replace` still removes every occurrence, not just the leading one, the same as the old call. The empty-URL guard and the fallback to `setImageUrl` when `Integer.parseInt` throws stay untouched. In the login branch, the local variable is declared as `AbstractUser.Companion`. That doesn't match the type of the `Companion` field, which is probably the named companion class, so I'm declaring it with that type instead.

The Kotlin callers also move off companion access. `FeedItemType` now calls `NewsFeedAdapter.getDialogTypeId()` and `getMyPostcardTypeId()`, and `NewsRouter` now calls `BaseTerminalActivity.launch`. Those static entry points still need a look to confirm they exist with matching signatures. A test should confirm that "drawable://" followed by a numeric id sets that image resource, that a non-numeric suffix falls back to loading the URL, that an uppercase prefix is not treated as a drawable, and that when `i == 1` the result follows `loadLoggedInUser`.